The UniqueKey class has a misspelled private method, getIncleaseValue, which supplies the counter part of generated keys. Related classes have similar typos, such as orignName, interestedSubjecs and p_orignMessage. The names should be spelled correctly so the code reads clearly and searches find them. Behavior must not change.

In UniqueKey, the synchronized method getIncleaseValue returns the counter segment of the key. Per its comment, the counter runs 1..99999, then restarts, and is shown as 5-digit zero-padded hex. The key builder puts this value into formatValue[3] alongside the IP address, the date hex and keyval. The only problem is the misspelling. I'll rename it to getIncreaseValue and update that one call. The method is private and synchronized, so no outside caller should depend on the name, but I'll still grep the project to be sure. Nothing in the body changes, including the reset at 99999 and the hex formatting.

The same cleanup covers other typos: orignName in CSSReceiver.reply, interestedSubjecs in CSSDaemon, p_orignMessage in the CSSMessage static helpers and their javadoc, and b_errorMessage in WaitObject. I'm renaming identifiers only, not adding accessors or other API. Since behavior is meant to stay the same, a test should check that key generation still produces the same format, including the 5-character counter.